The download list adapter, along with several other adapters and activities, looks up its row views through `R.ViewIds` constants instead of the standard Android `R.id` ids that layout XML produces. This blocks the project from building or using consistent view ids. Every view lookup should go through the normal `R.id` references so the views resolve against the generated resources.

In `getView`, when no holder exists yet, the adapter inflates `download_list_item` and fills the `DownloadHolder` by calling `findViewById` with `R.ViewIds.tvTitle`, `tvTimeFormat`, `tvProgress`, `ivDown`, `ivFrom`, `rlSelect` and `ivSelect`. The `ViewIds` name is unclear. The Android toolchain generates view ids under `R.id`, so these references probably do not match the ids that `@+id` declarations in the layout produce. I could add an alias class to keep `ViewIds` compiling, but that only hides the mismatch. Pointing straight at `R.id` is simpler and matches what other Android code expects. The casts, the `bound` flag and `setTag` all stay the same.

The same rename is needed wherever `R.ViewIds` appears. That includes the other list adapters, the expandable adapters, `PublicWebViewActivity`'s `findView` calls, and its `addRule(RelativeLayout.BELOW, ...)` argument. I also need to search for any remaining uses. Each name has to exist in the inflated layout, or the lookup returns null at runtime. A test should inflate a download row and check that every holder field is non-null.